The dictation status row in the compose screens still uses the old `components.DictationStatus` type. Voice input state now lives in the keyboard package as a single type, and this lambda should use it so the status row gets the same state the keyboard uses.

Right now, `ComposeLambda`'s id-2 constructor takes a `components.DictationStatus` and stores it in `first`. At invoke time it casts `first` back to that type and passes it, with the text, to `ScreenParts.DictationStatusRow`. The project is moving voice input state to `app.keyboard.VoiceInputState`. Leaving this one spot on the old type would be a problem: the constructor and the cast would disagree with whatever callers and `DictationStatusRow` now expect. The result would be a compile error or a `ClassCastException` at runtime.

So the fix is to swap the import, the constructor parameter type and the cast in case 2 together. I will keep the local name `dictationStatus` and the field layout so nothing else moves. The other ids are untouched. I still need to check that `DictationStatusRow` takes `VoiceInputState`, and that every caller builds the lambda with it. A test should render the status row from a `VoiceInputState` and check that no cast fails.